Several hand-kept Parcelable wrappers, including the one for CreditCard and those for Pizza, ToppingPlacement and SideChoice, lean on helper types with unclear short names such as qc.a_2, qc.b, maps.parcel.o_2 and i5.k_2. Their methods are single letters like a, c, d, e and f. Nobody can tell what the code does without tracing it, and it is tied to types that are not the Parceler runtime's public API. The wrappers should use Parceler's own published identity registry, wrapper interface, exception and map helper instead. The parcel layout and runtime behaviour must not change.

Right now CreditCard$$Parcelable implements Parcelable plus qc.b<CreditCard>. Its static read and write pass a qc.a_2 instance around as the identity registry. On read, it takes the leading int and asks a(identity) whether that int is already known. If it is and d(identity) is false, it returns b(identity). If d is true, it throws maps.parcel.o_2 with the instance-loop message. Otherwise it calls e(a_2.b) to hold a slot, reads the nine fields, builds the CreditCard, and calls f twice: once for the held slot and once for the identity. On write, c(object) returns an existing key or -1. When the key is -1, e(object) registers the card and returns the int that gets written ahead of the fields.

Once the calls are traced, the roles are plain. a is containsKey, b is get, c is getKey, and d is isReserved. e with the a_2.b argument is reserve, e with an object is put returning the new key, and f(int, object) is put at a key. qc.b is ParcelWrapper, and o_2 is ParcelerRuntimeException. The other wrappers use the same shape: Pizza, ToppingPlacement and SideChoice, with CrustSize and Instruction probably following. Pizza also uses i5.k_2, which corresponds to MapsUtil. So the fix is to point every wrapper at the org.parceler types and call the descriptive methods. I could wrap the short-named helpers in my own adapter, but that adds a layer and keeps the unclear types as a dependency. Using the library directly removes them.

The part that needs care is the overload on e. Reading with the a_2.b argument means reserving a slot, so it becomes reserve(). Writing with the card means registering it, so it becomes put(object). If I mix these up, the code still compiles in places but the identity bookkeeping breaks. Likewise f(int, object) must become the two-argument put. The reversed branch order in CreditCard is also worth keeping as it is. It tests !isReserved before returning the stored instance, while Pizza tests isReserved first and throws. Both mean the same thing, and I won't reshape either one. The exception text, including its "whild" and "deseralization" misspellings, stays word for word, because the comment notes it belongs to the library.

Nothing about the wire format should move. Each wrapper keeps its leading identity int, its field order, and the -1/1 flag before a nullable Integer such as cardId. Every top-level createFromParcel and writeToParcel still starts with a fresh registry, now a new IdentityCollection. Nested wrappers such as CrustSize$$Parcelable.write inside Pizza receive the same registry instance that is passed in, so shared instances still collapse to one entry within a single parcel.

Beyond these files, the build needs Parceler's runtime on the classpath if it is not already there. I also need to check whether anything else still imports qc.a_2, qc.b, o_2 or k_2. Probably CrustSize, Instruction and other wrappers do, and they have to move in the same step so the signatures of read and write agree across calls. Any callers that cast to qc.b need to switch to ParcelWrapper.

For tests, I want a round trip of a CreditCard with a null cardId and one with a present cardId. Each should come back with all nine fields equal. I also want a test that writes one Pizza holding the same instance twice and checks that reading gives back the same object both times, which exercises getKey and get. Last, a test should build a parcel whose identity is still reserved when it is read, and confirm that it throws ParcelerRuntimeException with the unchanged message.